The forum thread detail views (the main post content view and its share, like, collect, delete and avatar listeners and callbacks) still depend on the old data-layer PostDetail type. The detail page's own thread model should drive them instead, so the page uses one consistent model. Sharing must still open the chooser with the thread's share data, and still do nothing when that data is absent.

Today PostMajorContentView.bindData accepts a PostDetail and passes it to a family of package-private helpers: ShareClickListener, DeleteClickListener, DeleteConfirmListener, AvatarClickListener, LikeClickListener, LikeCallback, CollectClickListener and CollectCallback. Each holds the object as a final field. ShareClickListener reads thread.shareModel and calls CYZSShareViewChooser.showShareChooser with its link, content, title and image. If shareModel is null, it does nothing.

I am moving the whole group to ThreadInfo from the forum.detail.model package in a single pass. Converting with an adapter at bindData would leave two models in play, and because these classes share the same thread reference, they all have to change together for the code to compile. In ThreadInfo the share data lives in a field named shareInfo, not shareModel. That field still needs to be a CYZSShareModel, and the null guard stays as it is. Other fields used here, such as userId and title, probably keep their names, but I still need to check them. Callers of bindData and showDeleteDialog must pass a ThreadInfo. A test should confirm that sharing uses shareInfo's fields and that a null shareInfo shows no chooser.